The vehicle list fragment still carries compiler and lint noise. It has casts that do nothing and a parameter name, `i`, that tells the reader nothing. Clean this up across the app code so it reads clearly and builds without these warnings, keeping behaviour exactly the same.

In `VehicleListFragment`, `onCreate` takes its Bundle as `i`, which hides what it is. The conventional name is `savedInstanceState`, and it matches the superclass signature. The result of `list.toArray(m_data)` is cast to `VehicleData[]`. If `list` is typed to hold `VehicleData`, which I think is probably the case, the generic `toArray(T[])` already returns that array type. The same goes for the cast on `vehicleData` before it is passed to `SyncManager.syncCommand`, assuming that variable is already declared as `VehicleData`. I need to check both declarations, because removing a cast that actually narrows a type would break the build.

I'm not restructuring anything. I only drop the casts and rename the parameter, so runtime behaviour stays identical. The same cleanup applies in the related adapter and the conversions helpers, where `(int)` on an integer division changes nothing. The only check needed is a compile plus a quick run of the list, the delete action and the sync path.